Our Robolectric job tests each carry their own copies of the same screen helpers. These cover walking the view tree, tapping a dashboard tile by its label, running a layout pass, fetching a RecyclerView row and typing into the toolbar search. The copies have drifted apart: different layout heights, and different ways of finding a tile. The tests should share one version of each helper so they behave the same.

In AgentJobsTest, `tile` finds the first TextView whose text equals the label. It walks up parents until one has click listeners and calls performClick, then follows to the target activity. It does not check visibility, and a plain `parent as View` cast would throw if it ran off the top. The same file also defines `views` (list concatenation), `row`, `layout` (measuring 1080 by 4000) and `search`. ReportJobsTest has its own `views`, `tap` and a 6000-tall `layout`. OrderJobsTest has a 4000-tall `layout`, `row`, `search` and an `openTile` that hardcodes `dash_lbl_r_c` ids. I'm moving one version of each into the AppHost base class. I'm taking the ReportJobsTest variants: the accumulator `views`, and `tap`, which requires `isShown` and stops its walk at a non-View parent, though `v!!` then throws. `tile` becomes a call to `tap` followed by `follow`.

Switching AgentJobsTest from 4000 to 6000 pixels is a real change. A taller pass may lay out more rows, which should only help `row` find view holders, but it is worth watching. Requiring `isShown` could change which view a tile label matches if a hidden duplicate exists. AppHost now needs the View, ViewGroup, SearchView, Toolbar and RecyclerView imports. The subclasses' private copies must go, or they will clash with the inherited members. The existing tests are the check: the dashboard tile flows, row lookups and searches should still pass unchanged in all three classes.